On the desired-transfer screen, the club list and the "negotiate with" message come from what the league and club combos currently show. The screen already tracks the chosen league and club. When a combo's selection differs from the tracked choice, the screen can load clubs from the wrong nation or name the wrong club. Both should follow the tracked league and club.

Right now, when the club list is rebuilt, the nation is looked up from m_cmb_League.p_GetSelectedItemId(). The info text looks up the club from m_cmb_Club.p_GetSelectedItemId(). The screen also keeps m_selectedLeagueId and m_selectedTeamId, and the rest of the logic relies on those. The division text uses m_selectedDivisionId, the info branch tests m_selectedLeagueId and m_selectedTeamId, and m_selectedTeamId is reset to 0 in the same block that rebuilds the clubs. So two sources of truth are mixed. If a combo's selected item lags or differs from the tracked id, for example after the club combo is cleared and its text reset to "Choose Club", we enumerate the wrong nation's m_clublist or describe the wrong club. I'll use the tracked ids in both places and keep the existing null check on the club lookup.

Edge case: the nation lookup still has no null guard. It only works if m_selectedLeagueId refers to a nation whose clublist m_ComboLeague has already assigned. I'll update the comment to say that, and I still need to check that m_ComboLeague sets m_selectedLeagueId before this code runs. A test should set the tracked league and team ids so they differ from the combo selections, then check that the clubs listed and the club in the message follow the tracked ids.